When a profile asks the viewer what kind of relationship she is looking for, the choices offered are religions instead of looking-for options. Whatever she picks ends up stored against the wrong meaning, so her "looking for" answer is nonsense, or is a religion code. The relationship question should offer the looking-for choices, for example "Long-term relationship", and picking one should save the matching looking-for value in her profile's about section. The religion question should keep showing religions. We also want a test that covers answering this question from someone else's profile.

In QuestionManager the code that picks the option list for a question action sends two actions to the same place. Question.Relation and Question.Religion share one branch, and that branch calls manager.getReligion() on the MustacheManager. So the relationship question is filled with religion entries. This looks like a copy slip in the condition. Marital already has its own branch using getRelationshipStatus(), and Height uses getHeight(), so the pattern is one action per option source. The fix is to split the combined condition. Relation gets its own branch returning manager.getLookingFor(), and Religion keeps getReligion(). I still need to confirm that getLookingFor exists on MustacheManager and holds the looking-for entries with the same shape the dialog expects.

I don't want to fix this further down, for example by remapping the selected value when the answer is saved. That would leave the wrong labels on screen. The selector is the single point where the action is mapped to its list, so changing it there also fixes every other place that shows the Relation question through this code. The one risk is that the value is saved under a different field than looking_for. That is something a test can check from start to finish.

For the test I want the profile to actually ask the relationship question. So the viewer is created with the questions before it already answered: match gender and age range, about_me, about_my_match, headline, firstidea, my_hobby and relationship_status. The other member, liv, is opened from the browse list. The test climbs from the username view up to the BrowseItemView, taps it, and waits for a QuestionListDialog. It taps the row whose text is "Long-term relationship", then polls the server profile until the viewer's about looking_for equals "4", and asserts it. The value "4" should be that option's looking-for code. I believe it is, but I should check it against the looking-for data before relying on it. The assertion needs a comment saying this is a looking-for value and not a religion one.

To read the about section I'll add a small helper, aboutOf, next to statusOf. It calls RestClient.getUserProfile(...).execute().body().getAbout() and wraps IOException in IllegalStateException the same way statusOf does. This needs an import for UserProfileAboutBean. One edge case is the order of questions. If the profile picks a different unanswered question first, the dialog will show something else and the text lookup will fail. So the seeded fields must match the order the profile checks them in, and I should check that before relying on the test.